Several version checks compare `Build.VERSION.SDK_INT` against bare API numbers such as 28 and 24. One tone call also passes a raw integer to `startTone`. A reader cannot easily tell which Android release or which tone is meant. I want these written with the platform's named constants, with behaviour kept exactly the same.

Two places in this activity pick the location of bhmsettings.dat by testing `Build.VERSION.SDK_INT<28`. The beep routine calls `tg.startTone(93, ...)` on a `ToneGenerator`. Both work, but the numbers are opaque. Another class has the same `<28` checks in `fileExists`, `WriteSettings` and `ReadSettings`, and the Webview activity tests `>= 24`. I'll change all of them together so the project reads consistently. API 28 is `Build.VERSION_CODES.P` and 24 is `Build.VERSION_CODES.N`. Tone 93 is `ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD`.

These are compile-time constants with the same values, so the comparisons and the chosen tone stay the same. I'm not adding a named helper for the settings path. That is a larger refactor and beyond the goal of readability without behaviour change. The operators stay exactly as they are (`<` and `>=`), so the boundary at API 28 and 24 does not shift. A test only needs to confirm that settings still read and write on devices on both sides of API 28, and that the alarm beep sounds unchanged.